In the practice rate list, scrolling quickly makes the level fill on recycled rows show the wrong percentage. An animation started for an earlier item keeps running after the row is rebound to a new item, and it overwrites that item's level. Each row should always show the fill for the item it currently displays.

In the bind method the adapter sets itemCountBg's image level to turePercent. Then, when the drawable is present, it builds a ValueAnimator in a nested callback. The animator runs for 1000 ms with an AccelerateDecelerateInterpolator and pushes levels into the clipDrawable through LevelAnimatorUpdateListener. Nothing keeps a reference to that animator. When RecyclerView reuses the ViewHolder, the old animator keeps driving the same ClipDrawable toward the previous item's target, so the new binding's level gets clobbered.

I'll keep the running animator on the ViewHolder. On every bind, before the level is set, I cancel it and clear the field, and I store the new one just before start(). Because the ViewHolder is the unit that gets reused, it is the right owner for this. Cancelling before setImageLevel means the new level can't be overwritten. A test should bind an item, rebind the same holder to a different percentage while the animation is still running, and check that the final level matches the second item.